Tapping a template mall item that has no productContractTemplateVo crashes the app. I'd like such a tap to simply do nothing, since there is no template to preview or open. The template management list's template rows should behave the same way.

Today clickCommand in TemplateMallItemViewModel reads item.get().getProductContractTemplateVo() straight away to get the preview picture URL and the template id. Its own comment admits that it throws when that VO is missing. A mall item can evidently arrive without its template VO, so the first dereference fails and the tap crashes. The fix I'd pick is an early return when the VO is null, placed before previewHelper.setImageURL. Passing nulls along to itemClickListener would not help, because the listener would then get a meaningless template id. Skipping only the preview would not help either, since the onClickLayout call needs the VO too.

The comment has to change with the code. The throw when no listener has been set through setItemClickLayout is a separate matter, and it stays. TemplateManagementItemViewModel has the same dereference in its non-folder branch, so that branch needs the same null guard. Its folder rows (folderType containing -1, -2 or -3) never touch the VO and are unaffected. A test should check that tapping a mall item whose VO is null calls neither previewHelper nor onClickLayout, and that an item with a VO still sends the item id and the VO id.